The Remote Config defaults helper goes through in-app wrapper types to reach Firebase Remote Config. It looks the instance up through a component registry, reads its executor through a wrapper field, and writes defaults straight into the defaults cache. These wrappers no longer match the Remote Config library the app builds against. The helper should use that library's own entry points for the instance, its executor and the defaults, so that startup defaults and settings keep being applied.

Today `getDefaultConfig` asks `ComponentRegistry` for a `ComponentProvider` and calls `get("firebase")` on it. The settings path reads `remoteConfig.executor` and runs an `IndexedCallable(3, …)` on it. The defaults path builds a `ConfigDefaults` through `newBuilder()` and sets `configsJson` from the map. It then puts the result into `defaultConfigsCache` and chains `onSuccessTask(ErrorListener.INSTANCE, new TaggedDispatcher(18))`. None of these wrapper names line up with the library any more, so I want to call the library directly. That means `FirebaseRemoteConfig.getInstance()` for the instance and the `ConfigContainer` builder from the internal package for the defaults JSON. The defaults then go through `setDefaults(...)` and not a hand-written cache put plus continuation. The executor and builder members, `b`, `c()` and `a`, have unclear names, but they are probably what the library types expose here. Other files are moving the same way, for example to `SetsKt.emptySet()` and the Urban Airship JSON types, so fixing this file alone would not be consistent.

The `JSONException` catch stays as it is: it logs "The provided defaults map could not be processed." and swallows the error. The `getClass()` null check in `getDefaultConfig` also stays. One thing to confirm is that `setDefaults` performs the follow-up activation the old `onSuccessTask` chain did, because I am dropping that explicit continuation. A test should check three things. First, `getDefaultConfig` returns the same object as `FirebaseRemoteConfig.getInstance()`. Second, the map's entries show up as defaults. Third, a map that fails JSON conversion still lets construction finish.